The application-wide static request client on App is called paymentClient, but every screen uses it for ordinary requests: goods lists, coupons, push read status, version checks, logistics and image loading. The misleading name hides what the field does. It should carry a name that matches its general role.

App holds a static RequestManager, made in onCreate through RequestManager.getInstance(appContext). The same instance also supplies imageLoader. Activities and fragments call App.paymentClient.request(...) with their endpoint, params, response class, request code and listener. MainActivity calls unregister on it in onDestroy. None of these calls has anything to do with payment. The name is probably left over from an early use. I will keep the field static and public and the same type. Only the name changes, to requestManager, to match its class. I am not adding a getter or a deprecated alias, because two names for one field would keep the confusion going.

Java has no field aliasing, so every App.paymentClient reference in the project has to change together. That covers MainActivity, SplashActivity, HomeFragment, the coupon and push screens, and files beyond these. Any reference left behind will fail the build rather than misbehave at runtime. A project-wide search for paymentClient, including reflection or string uses, still needs a look. There is no behaviour to test beyond a clean compile and requests still going out.